Two spots in this custom view are hard to read because of their names. The loop that walks adjacent pairs of template materials uses an index called `i2`. The public `setIntensity3` takes a parameter named `intensity3`, which has the same name as the method it belongs to. Rename both so a reader can follow the code at a glance. Behaviour must stay exactly the same.

The pairing loop moves through `list` with `i` and a second index, `i2 = i + 1`. It stops when `i2 > size - 1`, reads `material1` and `material2`, and then sets `i = i2`. The name `i2` says nothing about what the index is for. Calling it `nextIndex` states that it is the neighbour of `i`. I keep the bound check, the `break` and the advance exactly as they are. The loop header `i < size + 0` is odd, but changing it is not part of this work, so I leave it alone. In `setIntensity3`, the parameter `intensity3` shares the method's name, so calls like `it.setIntensity3(intensity3)` look recursive or confusing. Renaming it to `newIntensity` makes clear that it is the incoming value.

This is a pure rename, so it must not change any logic. Every use inside the method's body has to be updated: the `GPUImageLookupFilter.setIntensity` call and the forwarding to each entry of `picTemplateList`. Kotlin callers that pass the argument by name, as `intensity3 =`, would break, so those probably need a search across the project. Positional calls are not affected. There is no new behaviour to test. The existing behaviour is what matters: lookup filters get the given intensity, and templates receive the same value.